On the top-menu settings screen, tapping "locked" or "floating" does not reliably show the tapped mode as checked and the other as unchecked. Tapping a mode should check it, clear the other, and keep the choice, so the screen matches the stored setting.

A CheckBox already toggles itself when it is tapped, before the click listener runs. In `onClick`, the branches for `setting_topmenu_locked_checkbox` and `setting_topmenu_floating_checkbox` call `setChecked(!isChecked())`, which flips the box straight back. So the tapped box is wrong until the message sent to `handler` (what 1 for locked, 2 for floating) gets handled. Whether it is ever put right depends on what `handler` does with those messages, and that still needs a look. I will remove the manual toggle and let the handler be the only place that sets the state. It checks the chosen box and unchecks the other. This also covers a tap on a box that is already checked: the widget unchecks it, and the handler checks it again.

Each branch keeps writing `top_type` to the shared preferences as it does now; locked stores 1. A Robolectric test should tap each box, idle the main looper, and then check that the tapped box is checked, the other is not, and the stored `top_type` matches the tapped mode.